In the impact area set editor, changes typed into the description field are silently lost when the dialog is saved. Only the configuration settings are kept. Users expect the edited description to be stored on the impact area set along with the rest of their edits.

When the editor saves, it reads the selected ProjectConfiguration and NonStructuralManager from mConfigPanel. It then writes those back to mImpactAreaSet, along with the useStructureInventory flag. The comment in that block says outright that name and description edits are not stored. So whatever the user types into mDescriptionField is thrown away.

The fix is to call mImpactAreaSet.setDescription with mDescriptionField.getText() in the same save block, before the configuration setters. The name is read-only in this dialog, so I leave it out and reword the comment to say so. I still need to confirm that setDescription exists and accepts an empty string, and whether anything else marks the set as modified or persists it afterwards. If dirty-tracking relies on specific setters, a description-only change may need to trigger it too. A test should open the editor, change only the description, save, and check that the set's description matches the entered text while the configuration values stay as selected.